The native ad binder's view lookups are treated as possibly null, so the setup that sets the ad, headline, body and image views either fails to build or lets a missing view surface later as a vague crash. Each required view in the native ad layout should be treated as mandatory, failing clearly at the lookup if absent.

Right now the binder inflates the ad layout and finds the NativeAdView with findViewById. It then finds the headline, body, media, icon and small image views inside it and uses them directly, calling setNativeAd and assigning text. The result types come from findViewById, which is probably nullable or a platform type here, likely because of nullability annotations on the view APIs. Either the dereferences do not compile, or a missing id only blows up at first use. This sits alongside other build-fixing work in the ad code, such as the targeting builder calls and an import path.

I'll assert non-null with !! on each lookup rather than switching to safe calls. With safe calls, a broken layout would quietly render an empty ad slot. Every one of these views is required for the text binding or the video/non-video visibility logic that follows, so a missing one is a layout bug worth surfacing at the exact lookup. The view types and ids stay as they are. A test should inflate the real layout and check that binding populates headline and body, and that a layout missing one of these ids fails at that lookup.